CollectionsToolkit no longer compiles. On newer JDKs, `TreeNode.children()` returns `Enumeration<? extends TreeNode>`, and `getLeafList` rejects that. The demo `main` also calls a `StringToolkit.toString(int[])` that the reworked `StringToolkit` does not provide. The class should build again without changing its behaviour.

`getLeafList` walks a tree recursively. It adds leaves to the list and descends into each child taken from `node.children()`. Since Java 9, `TreeNode.children()` is declared to return `Enumeration<? extends TreeNode>`, so assigning it to `Enumeration<TreeNode>` is a type error. I could cast the result or add `@SuppressWarnings`, but declaring the loop variable with the wildcard is enough. `nextElement()` still yields a `TreeNode`, so the recursive call and the traversal order stay the same. Leaf nodes never reach the loop.

The `StringToolkit` in the text package now only has string helpers such as `replicate`, `addBufferFront` and `isValidString`. It has no `toString(int[])`. In `main` I will call `toString(orderArray)` unqualified instead. I still need to check that CollectionsToolkit has a static `toString` overload that accepts `int[]`, since `Object`'s no-argument instance `toString` cannot take that call from a static method.

A test should build a small `DefaultMutableTreeNode` tree and assert that `getLeafList` returns the leaves in depth-first order.